The level description HTML from the server does not always show correctly in the my-level screen's web view. Text can be cut off or mangled, especially with non-ASCII text or characters such as '%' or '#'. The content should display exactly as sent, as UTF-8.

In the success callback, the web view gets response.getContent() through loadData, with the charset folded into the MIME type and a null encoding. That makes the HTML the payload of a data URL, and WebView treats such data as percent-encoded. A literal '%' or '#' in the HTML can be misread or cut the content short. How the charset inside the MIME type is honoured probably varies between WebView versions, which would explain garbled Chinese text on some devices.

I could keep loadData and percent-encode or base64-encode the content first. That adds an encoding step and still relies on the data-URL path. loadDataWithBaseURL takes the raw string, with "text/html" and "UTF-8" as separate arguments, so nothing needs escaping. I pass null for the base and history URLs. Relative links or images in the content therefore still do not resolve, which should match what they did before, though I should confirm the server sends absolute URLs. A test should load content containing '%', '#' and non-ASCII text and check that all of it renders intact.